The Kotlin sources carry leftover clutter: throwaway locals, redundant `!!` on values the compiler already knows are non-null, fully qualified names, and empty-string concatenations. I want these cleaned up across the codebase so the code reads idiomatically, without changing what any of it does.

In NewsReplyRefresher, the ad-stripping step stores `PApp._instance!!` in a local `app_` that is only used once, to fetch `R.string.app_competitor`. I can inline it into one expression. Evaluation order and the null assertion stay the same. In `onPostExecute`, `callback` is a constructor `val` already checked with `!= null`, so smart-casting makes `callback!!` redundant and I can drop the `!!`. The cut-only-after-position-0 logic and the `indexOf` handling stay exactly as they are.

The same sweep covers sibling files. In OneImageDownloader I import `DB` instead of writing `p.data.DB` and fold the `ext`/`newFilename` pair into one `val`. BBSHeaderRefresher gets an elvis throw in place of `url2`. TblArticle loses `+""+` and the cast on `PApp._instance`. Since nothing's behaviour changes, existing tests should pass unchanged. A test on competitor stripping and one checking the callback gets `headerId` would confirm that.